The shared base classes for sketch modes and context tools are moving to take the concrete Editor rather than the IEditor2D interface. SymmetrySketchMode still hands its superclass an IEditor2D, so it no longer fits. It needs to build again without changing how callers construct it.

SymmetrySketchMode takes an IEditor2D and passes it straight to the EditorSketchMode constructor. That superclass constructor probably now expects an Editor, as the other context tools and sketch modes in this package seem to. If so, passing the interface no longer compiles. I could widen the fix by changing SymmetrySketchMode's own parameter to Editor. That would ripple out to every factory or caller that creates the mode through the interface. FaceEditorSketchMode, ShowCoordinatesMode and the tool classes are all keeping their IEditor2D signatures, so I'll match them: keep the public constructor as it is, cast to Editor in the super call, and import Editor.

The cost is a runtime assumption. Any IEditor2D that is not an Editor now fails with a ClassCastException when the mode is created. This could be a test double or some other implementation. I still need to check whether anything builds this mode with a different implementation. A test should show that constructing SymmetrySketchMode with a real Editor still works and keeps the same editor. It should also make the failure on a non-Editor implementation explicit, so that it isn't a surprise.